The API success code 100 is written as a literal in many response callbacks across the app, including the one in the game-change screen. It should be defined once, so that every screen agrees on what counts as success and a server change means editing a single place.

In this activity's onSuccess for the BaseModel<JSONObject> request, the code compares data.status against the literal 100 to pick which toast to show. The same literal appears in the other callbacks: user refresh, cart deletion, address saving, game list caching, socket login and red-packet claims. Some of those read a "Status" field from raw JSON rather than from a model. I am pointing all of them at one Int, ApiConfig.successStatus. A plain constant fits better than a helper method on the model, because it works for the model-based checks, the raw JSON checks and the socket's local status variable alike.

Here I only need to import ApiConfig and swap the comparison. The toast branches stay exactly as they are. The constant must equal 100 so that no behaviour changes, and the comments elsewhere that mention 100 stay accurate. A test should check that status 100 still takes the first branch and that any other value takes the else branch.